When the menu screen is shown more than once (going back to it, or resuming it), its rows pile up. The same icon and label entries appear again and again. Also, every resume adds another back-press handler. The menu should show each row once, and back should be handled by a single handler no matter how often the screen resumes.

The view-creation path in MenuFragment appends the icon row, the type-4 entry, another icon row, the type-2 entry and the rest onto the field `items`. That list is final and lives as long as the fragment instance. When the view is recreated while the fragment survives, for example when it returns from the back stack, the new rows are appended after the old ones. The adapter then shows duplicates. The fix is to clear `data` just before the rows are added, so each build starts empty. I keep the single shared list because the adapter probably holds a reference to it, and swapping in a new list could leave the adapter pointing at a stale one.

In onResume, a new I_2 callback is created each time and, when t() returns an activity, handed to its OnBackPressedDispatcher. Earlier ones are never removed, so they stack up. I keep a reference to the last callback in a field and call remove() on it before I store the new one. A test should resume the fragment several times and check that the item count stays the same. It should also check that one back press is handled only once.